The week-highlights controller is still written against an older controller contract. It uses a two-parameter base class, a navigation type that is not generic, and a set of navigation events (share, link, message) that the gallery item screens no longer emit. Most of its imports point at names that do not match the project's real gallery-items and conductor types. I want it to sit on the current intent/state/navigation base, matching the other highlights and silo controllers being updated alongside it. Opening a post, picture, profile or sign-in from this screen must keep working.

Right now HighlightsWeekCategoryController extends ArchController with only a navigation type and a UI type. It overrides a `retained` property and exposes `presenterProvider` as a getter that calls `highlightsWeekPresenter(galleryContext)` on every read. Its `handleNavigation` matches seven cases: OpenItem, OpenPicture, OpenProfile, SharePost, OpenLink, ShowMessage and ShowSignIn. The imports come from placeholder names such as `unnamed.Navigation` and `unnamed.OpenItem`. These do not line up with the gallery-items navigation types the presenters actually produce. That is the root of the mismatch.

The sibling controllers for Today, top users and silo posts are moving to the same three-parameter shape, so this one should match. The base becomes ArchController<GalleryItemsIntent<Post>, GalleryPostItemsState<Post>, GalleryItemsNav<Post>>. `presenterProvider` becomes an overriding function typed with those three parameters. It builds its presenter from `getHighlightsWeekPresenter()`, run against the application's `galleryContext`.

In the new base, `retained` is probably no longer an open member, so I keep it as a plain `val`. The navigation hook is now `renderState`, which takes a `Navigation<Post>`. To keep the diff to the body small, I alias the real types back to the local names the body already uses: GalleryItemsNav as Navigation, ViewItemNav as OpenItem, ViewUser as OpenProfile, SignIn as ShowSignIn, PushOptions as PushChangeHandler, `push` as pushController, and Job as UiJob. I considered rewriting every reference to the real names. I chose aliasing because it keeps this controller textually parallel to its siblings and makes the review about behaviour, not renames.

The cases need real changes, not just renames. OpenItem now carries `history`, `item` and `dataSource`, not a source and an index. The push into GalleryCategoryController.forDefault therefore casts `history` to List<Post>?, `item` to Post and `dataSource` to Session?. The `history` cast is an unchecked cast on a star-projected type. A wrong element type would only surface later, inside the category controller, so I'll look at what the week presenter puts into `history`.

OpenPicture now routes to `recolor(nav.item)` instead of a local `openPicture`. SignIn appears to be a singleton, so it is matched by equality rather than `is` and calls `pushSignInOptions()`. Share, link and message handling go away because the nav type has no such cases. An `else -> Unit` branch covers whatever the sealed hierarchy holds beyond the four handled cases, such as the comments and options navigations the Today controller reacts to. That means those are silently ignored here, which I should confirm is intended for the compact list.

Other things stay as they are. The `!!` on `applicationContext` still throws if the provider runs before attach. A new presenter is still built per call. `createUi` still returns GalleryPostItemUi with `binding` and `true`. The binding import now aliases GalleryPostsBinding. I still need to check that `viewBinding` and the `binding` delegate elsewhere in the file resolve with it.

Tests should pin down the routing. OpenItem must push GalleryCategoryController on the parent with a non-animating push option. ViewUser must push ProfileController with the user id. OpenPicture must call `recolor` with the item. SignIn must call `pushSignInOptions`. An unhandled navigation must do nothing and not throw. A check that the presenter is built from the gallery context once the controller is attached would also help.